The app reaches the application-wide context through several different names on the application class. This fragment calls `OSportApplciation.context()`, and other screens use `context`, `appContext`, `appContext()`, `getAppContext()` or `app`. Each call site resolves colours and strings through whichever variant it happens to use, so the access point has no single definition and the code does not read consistently. The sleep day screen should resolve its pie-slice colours the same way the rest of the app will, through the one agreed accessor. The colours it shows must not change.

In the sleep detail day fragment, every colour for the pie chart comes from `ContextCompat.getColor(OSportApplciation.context(), ...)`. This covers the gray and yellow slices for the awake segments at the edges and in the middle, the per-mode colours in the `when (sleep.value.sleepMode)` block (yellow, light blue, deep blue, gray date text, and a gray fallback that also logs "默认"), and the gray slice that fills the rest of the 24 hours. The application class is also reached as `context`, `appContext`, `appContext()`, `getAppContext()` and `app` in other screens. The app is being moved to a single `getContext()` accessor, so this fragment has to follow.

The narrowest fix is to swap the receiver in each `getColor` call here and leave the colour resources and the conditions untouched. A small local helper such as a `color(resId)` function would shorten these lines, but it would make this fragment differ from the other screens, which take the same inline swap. I could also keep the old `context()` function as an alias. That would defeat the aim of having one entry point, so I will not. Whether the old members are removed from the application class still needs checking, and any remaining caller of `context()` would then fail to compile.

The behaviour must stay exactly the same. The awake-segment rule is kept as it is: gray when the segment is index 0, the last one, or index 1 with the same hour and minute as the first. The fallback branch still logs and returns gray. `getContext()` probably returns the same application instance as before, so resolved colours should match. That is worth confirming in the application class, since `getColor` with a different context could pick up different theming.

The other call sites in the weight, feedback, dial, weekly report and sport statistics screens get the same treatment, along with further files. A quick check is to open a sleep day with edge and middle awake segments plus light and deep sleep. The slice colours should match what was shown before, including the gray remainder slice.